The payment result screens, including the debit card payment failed screen, build their view-binding property reference from unclear helper types (`t_2`, `f_2`) rather than the standard Kotlin reflection types. This makes the binding setup hard to read and maintain. The references should use the standard Kotlin property-reference types, with an explicit property name, consistently across these activities.

Right now the static initializer of DebitCardPaymentFailedActivity fills `bindingProperties`, an array of `f_2<Object>`, with one `t_2` built from the class and the getter signature string "getBinding()Lcom/weltadex/mypertamina/databinding/ActivityDebitCardPaymentFailedBinding;". That constructor carries no property name, and both type names are opaque. The reference is the one handed to the binding delegate, so it should be a real `KProperty` described by a `PropertyReference1Impl`. That standard constructor takes the owner class, the property name "binding", the same getter signature, and a flags value of 0.

I'm not inventing a local wrapper or keeping the old helpers with better names. The Kotlin runtime types already express exactly this, and the sibling screens (PaymentFailed, OvoPaymentFailed, CreditCardPaymentFailed, OblaVoPaymentSuccess, PaymentSuccessful) need the identical swap, so all of them should match. The field type changes from `f_2<Object>[]` to `KProperty<Object>[]`, and the imports change with it. Whatever reads `bindingProperties[0]` probably expects a `KProperty` and still needs a look. A test should check that the screen inflates its binding and that the reference reports the name "binding".